In the choice editor, option rows that get reused after deleting and adding options misbehave. A newly added option can show the text of an option that was deleted, and typing into a row can overwrite a different option's stored text. Each row should show only its own option's text, and edits should reach only that option, so that saved surveys get the right choices.

Right now every bind of an option row calls handleEditInput, which adds a fresh TextWatcher to the EditText. Nothing ever removes the old one. A recycled view therefore keeps the watchers of every row it showed before, and each of them writes into its own captured item through setText and setChange. When I call setText on a reused view, or when the user types, those stale watchers copy the text into former rows. The hint path has a second problem. It only sets the hint and never clears the text, so a reused view still shows whatever the previous row held.

I'll keep the current watcher on the view with setTag under R.id.view_bind_data, and at the start of each bind I'll remove it, before any text is set. Removing it that early means the text I set for the new row can't leak back into the old one. I'd rather do this than build one watcher per ViewHolder and rebind its item, because it keeps the existing handleEditInput shape. For hint rows I'll set the text to item.getText() if isTextChanged(), and null otherwise, so an untouched hint row shows empty. On the first bind the tag is probably null, and removeTextChangedListener should accept that, but I should confirm. The test should add a row, type, delete, and add again. It should then check that the new row is empty and that earlier options keep their own text, "Tue" at index 1 and "Wed" at index 2.